When the 3-D Secure page sends the WebView to the callback protocol address without any query string, the web client indexes past the end of the split result and throws. That return should end up in the regular error callback instead of crashing the payment flow.

In the handler for URLs containing XPAY_PROTOCOL, the code splits the URL on an escaped '?' and reads responseUrl[1] unconditionally to build urlEncodebleDecoded. A return address like the protocol plus a path with no '?' yields a one-element array, so the read throws ArrayIndexOutOfBoundsException. That exception is not the UnsupportedEncodingException the try catches, so it escapes the client. I treat a missing query as an empty one by falling back to "" when the array length is 1. Then the parameter parsing that follows probably finds no response fields and takes the existing error path. That seems better than adding a separate early return, because the error reporting stays in one place. I also update the comment so it says index 1 exists only when the address has a query.

A test should follow the protocol address plus "/altro" with no query and check that onError receives "500". It should also cover a query with the mac removed and expect ResponseCodes.MAC_ERROR, so a missing signature is still rejected. I still need to confirm that the later parsing copes with an empty string and does not assume at least one '=' pair.